Sign-in is launched through a loose set of ActivityLauncher entry points (launchLogin, and launch with various argument shapes) scattered across the app. Every caller, LoginTool included, should open sign-in through one consistent navigation entry point, so behaviour and arguments stay uniform and are easier to maintain.

In LoginTool, two places open the login screen with ActivityLauncher.launchLogin, passing the activity plus the named referralSource and backgroundConfig. The first launches without checking login state. The second sits behind the isLogin check, in a branch whose comment and local variable name are a bit confusing. Other callers elsewhere use ActivityLauncher.launch with a Destination.LOGIN argument, or launchLogin with positional nulls. So the same action goes through several overloads, and that is the need. I am moving every sign-in launch onto SignInNavigation.navigateToSignIn, which takes the activity, an optional intent, a sign-in purpose, a referral source and a background config.

Here I pass null for the intent slot and keep the named referralSource and backgroundConfig, so the purpose probably falls back to a default. I keep the isLogin branch logic exactly as it is and only swap the launch call and the import. A test should confirm that referralSource and backgroundConfig still reach the sign-in screen from both paths, and that the ActivityLauncher import is no longer needed.